Two HlsEventDispatcher callbacks, onUpstreamFormat and onMetadataEvent, declare parameter types that do not match what callers such as DispatchingLambda pass: a timeline info object and a feature state. The dispatcher should accept those values directly, so the callers type-check and events reach listeners.

Right now onUpstreamFormat takes an UpstreamFormatEvent, and onMetadataEvent takes a MediaItemMetadata. The dispatching lambda that calls them is being moved to cast its second value to TimelineInfo for the upstream-format case and to FeatureState for the metadata case. That case also compares the value against FeatureState.ENABLED to choose the flag for onPlaybackStateB. The dispatcher's declared types match neither, so those calls cannot compile. I could cast inside the caller or add overloads. But the value the dispatcher actually receives is the TimelineInfo or FeatureState, so the cleaner fix is to declare exactly that and keep each method to a single signature.

I only change the parameter types. Both bodies, the listener iteration and the timestamp read, stay as they are. I still need to check whether either body, or the listener interfaces it forwards to, expects the old types. Any other callers of these two methods need the same check. A test should drive the lambda's upstream-format and metadata kinds and confirm the object reaches the dispatcher without a cast failure. For the metadata kind it should also confirm that onPlaybackStateB gets false for ENABLED and true for any other state.